The apps list section's header row shows a generic shared header string instead of the settings text meant for the per-app section. Its title should use the apps label from the settings menu strings, so the heading is correct in every app language.

Inside its header row, ListSectionContent draws a button that runs onAction and is never disabled. Next to it is a 16-unit title text read from uiState.headerTitle, and the comment above says so. The UiState bundle groups its texts by screen. In its settings-menu group, appsTitle sits next to appsDescription. That is the label that belongs to this section. The shared headerTitle does not identify the apps screen. Other screens that read headerTitle are being moved to their own fields too: InfoCard to smartRouteTitle and VpnStatusContent to activationTitle. So headerTitle is probably going away as a catch-all.

I will point the title at uiState.appsTitle and update the comment with it. I could add a new dedicated field for this header, but that would duplicate a string the menu already uses. Reusing appsTitle keeps the menu entry and the section heading in agreement. The button, its lambda, colours and sizes stay as they are. Any remaining reads of headerTitle still need a look before that field is dropped. A test should render this section under each AppLanguage and check that the header text equals that bundle's appsTitle.